When the reversed-video preview hits a playback error, the screen reloads the preview, which can keep failing over and over while a background position check keeps running. The preview should stop cleanly on error, and position tracking should restart reliably whenever playback becomes ready.

Right now the error listener calls playPreview() whenever videoView is non-null. If the source is broken, that reload probably fails the same way, so we can end up in a reload-and-fail loop. Nothing in the handler stops the periodic poll either, so it keeps firing against a player in an error state. Meanwhile the prepared path seeks to startMs and hides overlayView, but does not reset the poll, so after a reload the timing may be stale or doubled.

I'll have the error handler call cancelPoll() and then videoView.stopPlayback(), and still return false so VideoView's own error handling runs. In the prepared path I'll call cancelPoll() before schedulePoll(), so there is only ever one poll running, even if prepare fires more than once. I still need to check that both helpers exist and that cancelPoll is a no-op when nothing is scheduled. A test should force an error and confirm there is no reload, that polling stops, and that the default error UI still appears. It should also check that repeated prepares leave exactly one poll active.